The version helpers in FileUtil use throwaway local variables, such as verCode in getVersionCode and version in getVersionName, that exist only to be returned on the next line. Tidy them so each returns its value directly, with identical behaviour and no change to the fallback values.

Right now getVersionCode declares an int verCode at the top, before the null-context check. It then assigns it from a ternary on packageInfo and returns it. getVersionName does the same kind of thing: it copies packageInfo.versionName into a local String version and returns that. Neither local adds meaning. The early declaration in getVersionCode is also misleading, because it sits above an early return where it is never used.

I'll return the ternary directly in getVersionCode and return packageInfo.versionName directly inside the try of getVersionName. I'll leave the existing comment about returning 0 where it is. The null-context early return of 0 stays, the packageInfo null check stays, and so does the catch in getVersionName that prints the stack trace and returns "Unknown". Nothing else needs to change. Existing behaviour is what a test should pin down: 0 for a null context, the real code and name for the running package, and "Unknown" when the lookup throws.